The selected-colours adapter in the colour picker uses vague names that hide what its parts do. The interface for drag reordering is named as if it handled colour selection. The callback behind the trailing "add color" row is called a generic action handler. The listener that gets the reordered list when a drag ends is called a "secondary" listener. Readers have to trace the click and drag paths to learn what each one means. The names should describe their roles. Behaviour must stay exactly the same.

Right now SelectedColorAdapter implements ColorSelectionCallback. That interface's doc says it only covers drag reordering, through onRowMoved and onRowReleased. The adapter keeps an actionHandler, an Action that ToggleClickListener runs for kind 0, which is the trailing "add color" row. It also keeps a secondaryListener, which onRowReleased calls with selectedColors and the boxed selectedIndex. None of these names says what the thing does, and the interface name wrongly suggests selection rather than dragging.

I'm doing a pure rename. ColorSelectionCallback becomes ColorDragCallback, keeping the same two methods in the callbacks package. actionHandler becomes addColorAction. secondaryListener becomes reorderListener. This covers the fields, the constructor parameters and the drag-end doc comment. I won't change any types or logic. onRowReleased still passes the same arguments. colorListener and colorType stay as they are, because those names already fit. I considered merging the two listener operations, but that would change behaviour, so I'm leaving them separate.

Other code reads these names and has to follow. ToggleClickListener calls adapter.actionHandler.run() directly, and its doc mentions it. AddColorViewHolder's doc also mentions actionHandler. Anything else that implements or refers to ColorSelectionCallback still needs a look, probably the drag helper that calls onRowMoved and onRowReleased. So does whatever builds the adapter with positional arguments. Because the fields are public, a compile catches any reference I miss. A test only needs to confirm that tapping the add row still runs the add callback. It should also confirm that ending a drag still delivers the reordered list and the selected index to the reorder listener.